The network status checker registers and unregisters its broadcast receiver without tracking whether it is registered. Calling disable twice, or disable before enable, can make unregisterReceiver throw. Calling enable twice registers the same receiver again. Enable and disable should be safe to call in any order and any number of times.

Today netStatusReceiver is created eagerly as a static field and never cleared. So disable's receiver null check is always true, and every call to disable with a non-null context reaches context.unregisterReceiver. On Android that throws IllegalArgumentException if the receiver isn't currently registered, for example after a second disable or a disable with no prior enable. Enable registers unconditionally, so repeated enables stack up registrations. I could wrap unregister in a try/catch, but that hides the state problem.

Instead I'll let the field's nullness mean "registered". It starts null. Enable creates a receiver and registers it only when the field is null. Disable unregisters and then nulls the field. One edge remains: enable and disable may be called with different Context objects, and that mismatch isn't handled here. I also need to check for concurrent callers, since nothing here synchronizes. Tests should pin down that disable without enable, double disable and double enable don't throw or register twice, and that enable after disable registers again.